Several models repeat preference keys as raw string literals, such as "route_info_key", at every read and save site. A typo in one place would quietly split a value across two keys. The keys should come from one shared place, and stored data must keep working.

Right now RouteModel's getFromLocal and save both pass the literal "route_info_key" to PreferenceModel. PushModel, IndexModel, ContentModel, UserModel and SettingModel do the same with their own literals, and ContentModel uses "content_info_key" in three places. Nothing makes a read match its write except two strings that happen to be identical. I want one shared class, PreferencesConstants in com.mideno.common, that holds each key once, and every call site should refer to it. Enums could also serve, but a plain string constant slots straight into the existing getSystemProperties and saveSystemProperties signatures with no other change.

The key values must stay byte-for-byte the same as today's literals. Otherwise existing installs lose their saved route, user, push, index, content and setting data, because getFromLocal would fall back to "{}". The defaults and the Types.STRING arguments stay as they are. A test should save a Route and read it back, and should check that each constant equals its old literal.